The parameter that carries the user agent into the IMA URL parser and the per-network URL builders is named `params`. The name hides its meaning: it is only ever substituted into the "ua" macro. Callers and maintainers should be able to see from the signatures that this argument is the user agent string. Behaviour must not change.

Right now `UrlImaParser.parse` takes a nullable `params` string and passes it on to `RuformUrlAdds`, `INRAUrlAdds` and `HyperAudienceUrlAdds`. Each of those feeds it only to `fillMacros` as the value for "ua". `NSKUrlAdds` never receives it. So the value is the user agent, and calling it `params` suggests a bag of query parameters. That invites someone to pass the wrong thing. I am renaming it to `userAgent` in `parse` and in all three builders. It stays `String?`, and argument order and positions stay the same, so positional callers are unaffected. I considered wrapping it in a type, but that seems heavier than this clarity fix needs.

Kotlin callers that use named arguments (`params =`) would break, so I need to search for those. Java callers of the `@JvmStatic` `parse` don't care about the name. The null user agent path is unchanged, because it still goes to `fillMacros`. Any existing tests should pass as they are. A test could pin down that the "ua" macro gets the user agent for RUFORM, INRA and HYPER_AUDIENCE, and that an unknown type returns the url unchanged.